The delayed search task does not compile in this build. Its type 1 branch depends on FilterAudiosTask, which does not fit the folder audios screen the build has, and its fallback branch depends on library.support.ErrorTracker, which does not exist. Nothing in the build appears to schedule type 1 or the library's type 7, so these branches only block the build. I want the task to compile with the working search types unchanged, while keeping the code for the other two kinds somewhere it can be found again.

DelayedSearchTask switches on its type and launches one search coroutine per screen on AppDispatchers.dispatcher. Type 0 goes to the audio selection fragment and type 2 to image selection, and the other cases run up to type 6. Type 1 casts to FolderAudiosSelectionFragment and launches FilterAudiosTask. The default branch catches every type outside 0 to 6. A comment there says the library watcher relies on it by passing 7, and it launches ErrorTracker on a LibraryFragment. ErrorTracker is missing and FilterAudiosTask probably does not match the folder audios fragment we have, so the whole file fails to compile, and that takes the working cases down with it.

I could add a stub ErrorTracker or make FilterAudiosTask fit, but a stub would hide a class that really is missing and make it look present. I would rather keep both branches verbatim in a separate package-private DelayedSearchTaskOtherKinds with a run(fragment, type) method, and not call it from DelayedSearchTask. The two imports go away, and a comment at case 1 points readers to the moved code. This changes behaviour: with no default left, types 1, 7 and any other unhandled value now fall out of the switch and do nothing. I am relying on nothing in the build scheduling those types, and I should still grep the callers to confirm that before I commit to it.

FilterSearchSuspend, which this file imports, also has to compile against the video folder fragment's current getAdapter() and searchField, and it launches initObservers through a lambda. A test should check that types 0 and 2 through 6 still launch the same coroutines as before, and that types 1 and 7 now launch nothing.